The paid-services screen still depends on an older preferences helper and an older recharge-launch entry point, both of which are being retired across the app. The fragment should read the special-offer price and coins through the same preferences utility it already uses elsewhere, and open recharge through the current helper. The banner and its tap should behave exactly as before.

Today `updateRechargeBanner` reads `special_offer_price` and `special_offer_coins` through two separate `PrefsManager(mContext)` instances, while `language_id` and `user_id` already come from `sharedPreferenceUtil`. I'll build `SharedPreferenceUtil(mContext)` in both places and keep the keys and the default of 0, so a missing pref still reads as 0 and still hides the banner. I could reuse the `sharedPreferenceUtil` field instead, but constructing from `mContext` is the closest match to the current code. Whichever I pick, I still need to confirm that this utility reads the same preferences store that `PrefsManager` wrote to. If it doesn't, existing users would read 0 and lose the banner. The import has to switch as well.

In `onRechargeBannerClick`, the logged-in branch passes a nullable `Context?` to `AppUtils2.openRechargeScreen`. That becomes a non-null `Context` passed to `AppUtils2.startRechargePayment`, which probably takes a non-null context. That should be fine as long as `mContext` is non-null here, which I still need to check. Alongside this, `loadAppImg` in the free-services adapter is now called as an extension on the image view, so that caller has to change too. Tests should check three things: the banner stays hidden when either pref is absent, it shows the stored price and coins in the order the format string expects, and a tap while `user_id` is set starts the recharge flow.